Parameter names in AppTextList are placeholders like str, str2 and arrayList. Anyone reading or calling find or findOrDefault has to guess what each argument means, and IDE hints show nothing useful. The parameters should have meaningful names that match what the null checks already call them, while behaviour stays exactly the same.

Today AppTextList takes an ArrayList called arrayList and stores it directly as items, so later changes by the caller show up in the list. find(str) scans the items in order and returns the first AppText whose label equals str, or null. findOrDefault(str, str2) checks both arguments for null under the names "key" and "defaultValue". It then calls find and, on a miss, returns new AppText(str, str2) without adding it to the list. The checkNotNullParameter strings already say what these parameters are, so the obvious fix is to rename the parameters to match: items, key and defaultValue. I'd rather not add comments explaining str and str2, because the names themselves can carry that meaning.

This is purely a rename. The iteration, the areEqual comparison, the null-returning miss and the non-mutating default stay as they are. The same cleanup probably belongs in AppText and the config classes alongside it, using names like label, value, name, mode and tlsVersion, with each rename kept consistent with its existing null-check strings. A test should pin down the current behaviour. find returns the first matching label or null. findOrDefault returns the existing item on a hit. On a miss it returns a fresh AppText carrying the key and default, and the list size does not change.